After a customer files a return claim from an order, pressing system back on the filed claim lands on a step of the return wizard, such as the refund-method or draft screen, instead of leaving it. Back from the filed claim should leave the whole return flow and show the order the return was started from again. Returning to a finished wizard is confusing and invites a second submission.

Right now ReclamationDetailsFragment, after sending, pops a fixed sequence: two BackCommand2 and one PopCommand (an alias whose name is unclear), then forwards to the filed claim. Its comment assumes only the draft and the pickup step sit above the point to return to. The wizard's depth isn't fixed, though. The refund-type step and possibly others can sit under the draft, so a fixed count probably leaves RefundTypeFragment or the draft behind the filed claim. Counting more pops would break whenever the path through the wizard changes. Instead I want the chain's start to be marked. OrderDetailsFragment opens the reason-selection step wrapped in TaggedRouteScreen with the tag "reclamation_chain.start_screen", and the send step executes a chain-start command with that tag before forwarding to the claim. The aliased navigation class behind that command also has an unclear name, so I still need to confirm it pops back to and including the tagged screen.

ReturnSendTest should pin this down end to end. After the claim number shows, I dispatch onBackPressed through the activity's onBackPressedDispatcher and settle. Then I check that among the visible fragments there is an OrderDetailsFragment and there is no RefundTypeFragment or ReclamationDetailsFragment. The test then goes on to restart the app as before.